Across the app, events are published through an unclear call, `q30.d.b().f(...)`, with `.i(...)` used for the sticky variants. This hides what is actually happening: these are plain EventBus posts. A reader of the watch callback handler, the OTA message handler, the device event dispatcher and similar classes cannot tell at a glance which bus is used or which posts are sticky. Publishing should go through the standard greenrobot EventBus API explicitly, so the code is readable and maintainable. Event names, payloads and ordering must stay exactly as they are.

In WatchCallbackHandler, the bond-state callback posts "password_crp_pair" as false for states 0 and 1 and as true otherwise. The firmware callbacks post "FIRMWARE_UPDATE_END" and "FIRMWARE_UPDATE_PROGRESS". Every one of these goes through `q30.d.b().f(EventMessage(...))`. The name is unclear, but the usage pattern fits EventBus: `b()` acts as the default instance, `f` as post, and `i` as postSticky, since the battery and ECG detail events use `i` and their receivers look like they read a retained value. I'm replacing these with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, and with `postSticky` wherever `i` was used. I'm writing the fully qualified name at each call site rather than adding an import, so the change stays purely mechanical. I'm also not adding a wrapper helper, because that would bring back the same indirection I'm removing.

The detail to preserve is ordering relative to side effects. In onError, `isFirmwareUpdating` is cleared before the end event is posted. In onUpgradeCompleted it is cleared after. In the CONNECTION_FAILED branch, `disConnectBle()` runs before the post. Mode 5 in UiMessageHandler resets the DFU path after posting. I keep each call in place and change only the receiver expression, so all of this holds. The sticky-versus-plain distinction matters most: if `i` were turned into a plain `post`, "UPDATE_TYPE_BATTERY" and "ECG_DETAIL_DATA" would not reach subscribers that register late. EcgReplayActivity probably registers only after it starts.

The same substitution has to happen in UiMessageHandler, DeviceEventDispatcher, FirmwareUnzipJob, StepRecordRunnable, EvmeroSetDialListener, TaskCallback, HealthItemListener and any remaining callers. I still need to check that `q30.d` really is the default EventBus singleton and not a separate instance with its own subscribers. A test should pin down several things: each callback delivers the same event name and payload to a subscriber on the default bus; the sticky events are retrievable after posting; and the `isFirmwareUpdating` state observed at end-event time matches current behavior.